When a QR order is opened from the QR order list, each line of the order should show its total, price times quantity, beside the line's name. Today the total column does not reliably show that amount: a line of two coffees at 20,000 each should read 40,000. The Payoo order detail has a total column for each line too and should agree. Cashiers read these figures to check an order against what the customer is paying, so a wrong line total undermines the whole detail screen.

Both detail delegates, QRCodeDetailV2Delegates for QR orders and PayooDetailDelegate for Payoo, fill tvTotal from product.priceDisplay. The price column beside it shows the base price behind an "x" prefix. The total should be the line's price multiplied by its quantity. The property the delegates read probably does not produce that value, or not the value we want. Product also exposes getPriceDisplay(), which is probably the method that computes the line total. I still need to check exactly what each of the two does before I rely on one.

The fix is to have both delegates call product.getPriceDisplay() for tvTotal. Fixing only the QR screen would leave Payoo showing a different figure for the same kind of line, so both change together. I am not adding a multiplication inside each delegate. The formatting and arithmetic belong to Product, and the two delegates should go through one shared path. Everything else in the row binding stays as it is: the unit choice, the "x" price, and the description visibility.

The test in CloudActivityTest goes through the real screens rather than binding a delegate directly. It inserts a PayResult, "HD-QR81", whose order details have two lines with quantity 2: Ca phe den at 20,000 and Banh mi trung at 25,000. It opens QRCodeActivity and waits for the row whose tv_Code reads "HD-QR81". It taps that row with the fingerTouch helper, then waits for the lines in recycleList. It finds each line by tvName and asserts that the tvTotal values are "40,000" and "50,000". Using a quantity above one matters, because with a quantity of one the unit price and the line total would be the same and the test could not tell them apart. The expected strings also pin down the thousands-separator formatting.